The test Javadocs in the connection list tests open with "Job 2:", "Job 3:" and "Job 4:". Those labels refer to a numbering that is being retired or no longer means anything to readers. Each test comment should simply describe the behaviour it checks, so the docs stay accurate and readable without outside context.

Three test methods in ConnectionListTest carry Javadoc that starts with a job number before the real description: newConnectionIsCheckedSavedAndConnects, editUpdatesTheSameRow and removeAndRemoveAll. The class comment already says that jobs 2, 3 and 4 map to new connection, edit and remove. That makes the per-method prefixes redundant, and they tie each comment to a numbering scheme. I drop the "Job N:" prefix and keep the rest of each sentence word for word. The descriptions are already self-contained, so the first word reads naturally once capitalised.

I leave the class-level comment as it is. It still mentions the jobs, and that mapping may still be useful. It is probably worth checking whether it should go too, depending on how the other changed files treat the numbering. Nothing else in the test bodies depends on the comments, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.